In the collection list, scrolling to the bottom with no network connection leaves the footer showing its loading state, although no request is ever sent. The "loading more" indicator should only appear when a load for the next page actually starts.

When listsize is at least 5, the scroll handler calls colladpater.changeMoreStatus(1) at once, then posts a delayed Runnable. That Runnable checks NetworkConnectedUtils.isNetworkConnected and only then calls CourtOkHttp.FYQuerySC with offset listsize and page size 10. If the device is offline, the footer has already gone into status 1, but no request follows. Any response handling that would reset the footer never runs, so the footer stays in that state.

The simplest fix is to move the status change into the connected branch, right before FYQuerySC, so it happens only when a request really goes out. I could instead add an offline branch that sets some other status, but I'm not sure which status value means idle or error, so I'd rather not guess. One side effect: the indicator now shows up after the post delay instead of immediately, which is fine. A test should scroll to the bottom while offline and check that the footer never enters status 1, then do the same online and check that it does and that the request uses the current listsize.